If the recorder fails right after I tap to start a clip, before it confirms that recording has begun, the record button stops responding. I can't record again without leaving the screen. After a failed start, the screen should return to a state where a new take can begin.

When recording starts, the fragment disables the delete, ok and front-camera controls, sets startingRecord to true, creates a media part and calls mediaRecorder.startPart. The comment there says only onRecordStarted clears startingRecord, so that flag is what blocks further taps until the recorder responds. The error path calls markRecordStopping, resets recording and stoppingRecord, and deletes the current part. It never clears startingRecord, though. If the error arrives before onRecordStarted, the flag stays true and probably blocks every later start attempt.

The fix is to clear startingRecord next to the other flags in the error handler and update the comment at the start site so it names onRecordError as well. I would rather not clear the flag earlier, because that would reopen the double-tap window it exists to guard. The activity version of this screen needs the same reset. A test should raise an error between startPart and onRecordStarted, then check that another tap starts a new part.